Generated binding classes call view helpers like setInvisibleIf through a mix of holder classes: ViewBindingAdapter, BindingUtil, AppUtil and others. In ShopProductItemBinding3 the icon's new-state visibility should use the shared set of binding helpers, so one visibility rule applies everywhere.

Right now, when the 0x3 dirty bits are set, the shop product item calls ViewBindingAdapter.setInvisibleIf for iconView with viewModelIsNew. Other bindings call the same-named helper from BindingUtil or AppUtil. The cause is duplication. Several classes each hold their own copy of setInvisibleIf, setVisible, setRefreshingState and the click helpers, so their behaviour can drift. The fix is to point every call site at app.imageutil.ViewBindingsKt, using the fully qualified name the way the file already does for ViewExtensionsKt and ImageViewExtensionsKt. I will not rewrite the holder classes to delegate, because that would keep the scattered entry points alive.

This file also calls ViewBindingAdapter.setStatusLabel, so that import probably has to stay. Other files drop their now-unused imports. A test should check that iconView becomes invisible when isNew is true and visible when it is false, and that this matches the old behaviour. I still need to confirm that ViewBindingsKt uses the same inversion semantics.